The toolbar item click handler is hard to read and maintain. One int local, `i`, does three jobs: it is the loop index over the configured handler buttons, then it holds the button's rotate value, and then it holds a 0/1 flag for whether any activity can handle the VIEW intent. The code is also full of redundant casts to the bean types, and the adapter has a doubled pair of parentheses. I want this cleaned up so each value has its own clear meaning, with click behaviour left exactly as it is today.

Today, `onClick` in `ToolBarItemClickListener` declares `int i` at the top of the fallback branch and reuses it three times. First it indexes `btnList` while marking the tapped button's red spot and computing `allOpen`. Then, when `getBtnClientUrl()` equals "0", it is overwritten with `getRotate()` and passed as the "landscape" extra. Otherwise it is set to 1 or 0 based on `queryIntentActivities(it, 0).size() > 0`, and tested again with `i != 0`. None of these uses depends on an earlier one, but a reader has to trace every assignment to be sure of that. The existing comment "Here i only records whether…" shows someone already had to explain it.

The casts like `((ToolBarBean) adapter.toolBarList.get(this.position))` and `((InitConfigBean.HandlerBtn) btnList.get(i))` look redundant. `btnList` is declared as `List<InitConfigBean.HandlerBtn>`, so that cast does nothing. For `toolBarList` I'm assuming it is a typed list of `ToolBarBean` on the adapter, and I need to check its declaration before I drop those casts and the `ToolBarBean` import. If it turns out to be a raw type, removing the casts won't compile. The `getFlag()` call a few lines up already runs on `toolBarList.get(position)` with no cast, which suggests the list is typed.

My plan is to scope the loop index to the `for` statement and give the rotate value its own `int rotate` in each of the two places it is read. I'll drop the 0/1 flag entirely and branch straight on the `queryIntentActivities` check. I also considered pulling the two identical CGIntentWebActivity launch blocks into a helper, since the code clearly invites it. I'm holding off, because the goal is a mechanical cleanup with no behaviour change, and keeping the blocks in place makes that easier to verify. The same goes for fetching `toolBarList.get(this.position)` once into a local: it would be tidier, but it would be a second kind of change mixed into this one. I'll update the comment about `i` so it describes the direct check.

I need to hold the edge cases exactly as they are. The loop still compares `holder.nameText.getText()` with each `btnName` using `equals`. It still writes through the full `getConfigManager().getInitConfigBean().getHandlerBtns().get(i)` chain, which is probably the same list as `btnList`. `allOpen` still becomes false only for a non-matching button whose `getShowRedSpots()` is 0. Moving `i` into the loop header only stays valid if nothing after the loop reads it; the region between the loop and the URL check needs a look to confirm that. In both web-page paths the "landscape" extra must still carry the `getRotate()` int, so the extra's type stays int.

In the adapter, `if ((bitmap == null))` simplifies to `if (bitmap == null)` with no change in meaning. The local file is still tried first and the remote URL is still loaded only on null.

A test should cover three things. With a client URL of "0", the started intent targets CGIntentWebActivity and carries the intent URL, the name, and "landscape" equal to the rotate value. With a URL that some activity resolves, a VIEW intent with that URI is started. With a URL no activity resolves, it falls back to the same web page with the same extras. It should also check that only the tapped button's entry gets `setShowRedSpots(1)`.